The database implementation has no way to wipe every table, so things like a reset or a logout cannot clear stored children, parents, rules and usage data in one step. Add a clear-all operation that empties all fifteen tables together. The comment listing the tables also gives the wrong count.

AlphaKidsDatabase_Impl passes the table names to s_2 from d(): "children" through "pending_sync", fifteen names in all. Its comment says seventeen, which is wrong. The class does not override clearAllTables, so nothing empties the whole database. I'll add that override. It gets the writable database from getOpenHelper(), opens a transaction, and runs DELETE FROM on each table. Doing it in one transaction means a failure midway leaves nothing half-cleared.

I'll loop over t_2.TABLES so the open-helper delegate that creates the schema owns the one list of names. The literal names in d() are the other candidate, but copying them would put the same list in two places. The two lists need to stay in step, because a table missing from TABLES would survive a clear. I'll also correct the comment to say fifteen. Tests should check that after a clear every table is empty, and that an exception midway leaves the data untouched.